Several shared fields have names that do not match what they hold, and that makes the screens hard to reason about. The flag that lets screens follow the rotation sensor reads like a connection state, but it actually records whether the device has a large screen. The value that picks the report host and the language codes also reads like a connection state, but it holds the service site taken from the login account. Please give these fields honest names without changing any behaviour.

On the report screen, onResume sets the orientation to SCREEN_ORIENTATION_SENSOR when ezHelpLib.connected is true and to portrait otherwise. Login sets connected only from the "sw" check: true with sensor rotation, false with portrait. So it describes screen size, not a live connection, and the comment saying rotation is allowed "while connected" is wrong. In the same way, mainServer.connectionState is assigned from GetLoginAcount() at login. It picks the host and the langcd set: 1 gives jp/en, 2 gives vi/kr/en, and anything else gives kr/jp/en. I'll rename these to largeScreen and serviceSite. Both the code and the English comments move to the new names, and every branch and value stays exactly as it is. I'm choosing a rename over reworking the logic because the behaviour is correct. Only the names mislead. The Japanese comment above the orientation check still talks about being connected. It probably wants a second look, but it has no effect on behaviour.

Every reader and writer has to move together, or the build breaks. That covers the settings, local file, waiting and login screens. The remote screen has more misnamed members, such as the tip and info dialogs, the mouse settings dialog, and the sound flag, and those get the same treatment. Login's auto-login and permission flags are probably also misnamed. Tests should confirm that nothing changed. A large-screen device should still follow the sensor and a small one should stay portrait. Site 2 on a Korean device with report 42 should still produce a URL ending in "popup_report.html?ridx=42&langcd=kr", and values other than 1 and 2 should still fall through to the last branch.